The color picker adapter is hard to read and maintain. Its adapter callbacks use a bare `i` for the row position and `view1` for the clicked view, and it keeps a redundant cast on the button lookup. I want the adapter cleaned up so the names say what they mean and the noise is gone, in step with the other adapters, with no change in behavior.

Right now `ColorAdapter` takes the row index as `i` in `getItem`, `getItemId`, `getView` and the private `onColorClicked`. The click lambda calls its parameter `view1`, which sits next to the recycled `view` argument and is easy to confuse with it. I'll rename the index to `position` everywhere, since that is the term `BaseAdapter` uses. The lambda parameter becomes `clicked`. I'll also drop the `(FitButton)` cast on `findViewById`, because the generic return type already infers it from the `viewHolder.button` field. I'm doing the same tidying in `NativeAdAdapter` so the adapters read alike.

Behavior must not move. `getItem` still returns null, `getItemId` still returns the position, and the holder is still stored as a tag on new rows and read back on recycled ones. The listener is still reattached on every bind, so a recycled row reports its current position and color. The risk is that a rename misses one use of `i`, and then the code won't compile. Dropping the cast only compiles if the field is declared as `FitButton`, which it appears to be. A test should bind a row, recycle it for a different position, click it, and check that `onColorSelected` receives the new position and the parsed color.